Many logging calls across the IM group, friend and chat code pass an explicit empty `new Object[0]` as a trailing argument to `Logger.verbose`, `debug`, `info`, `warn` and `error`. These calls only log a concatenated string and never supply format arguments, so the extra array is noise. It makes the lines longer, harder to read and easy to copy into new code. The logging calls should read as plain message logging with the same tag or `this` and the same message text, and nothing they log should change.

In this presenter every log statement builds its message by string concatenation and then passes `new Object[0]` as the last argument. This holds for the verbose trace when the add button is wired up and for the accept-invite success and failure logs. It also holds for the quit-group toast paths, including the 10110 creator-cannot-quit case, and for the alias-id query error, the null group detail log and `onJoinGroupOrFolderNotify`. None of these messages takes any substitution arguments. The array exists only to fill the trailing parameter slot.

Given how the calls are written, the Logger methods probably take the message followed by a varargs `Object...` parameter. If so, leaving the trailing argument off makes the compiler supply an empty array, and the call behaves exactly as before. That is the premise I need to confirm first. If Logger has a separate two-argument overload, for example one that skips formatting or treats the string differently, dropping the array would route these calls to that overload. Messages that happen to contain a `%` or other formatting characters could then come out differently. I need to look at the Logger signatures before changing anything. I expect a single varargs method per level.

I am not introducing a new logging helper or wrapper, and I am not switching to placeholder-style formatting with arguments. Both would change many lines for no behavioral gain and would mix a cleanup with a redesign. The narrowest edit is to delete the trailing argument and keep each tag, each `this` receiver and each message string exactly as they are. That includes the existing typos such as "gourpId" and the odd "zs --" prefixes, so log output and any grep habits built on it stay identical.

Each call should keep its guard. The `Logger.isLogLevelAboveDebug()` checks here and the `Logger.isDebugDisabled()` checks in the search-add presenter stay. The multi-line calls need care. In the accept-invite and quit-group error logs, the argument follows a continuation line, and in the message-setting update callback of the add-friend settings screen it sits alone on its own line. Those should collapse into a single expression ending in the closing parenthesis, without leaving a dangling comma.

The same cleanup has to reach every file using the pattern, or the codebase stays inconsistent. That covers the search-add presenter, the chat warn tips, the group detail info activity, the friend list presenter, the add-friend settings activity and whatever other callers exist. A project-wide search for `new Object[0]` inside Logger calls will find any I would otherwise miss. It should also make sure I don't touch unrelated uses of empty arrays elsewhere.

There is no new behavior to test, so the main check is the build. Every call site must still compile against the Logger API and resolve to the same method as before. If there are tests around Logger or around these presenters, they should still pass unchanged. A useful assertion pins down that a message containing a literal `%` logs verbatim both with and without an explicit empty argument array. That confirms the omitted array doesn't alter formatting.